The networking helpers talk to several different hardcoded hosts, and these don't even agree with each other. The VFX config fetch is one of them. All calls should go to one configurable base URL so the backend is consistent and can be switched per build. The helpers should also line up with how PixelApi calls them.

Right now the VFX config extension builds its request against a literal host with the path /v1/vfx/v2v-config and the duration as a query parameter. Its neighbours hardcode other hosts: account, image edit, face detection, entitlement, invitation zip, and generation polling. I want every request routed through BuildIns.BASE_URL, keeping the paths and query strings as they are, so one build setting decides the backend.

PixelApi's facade methods call helpers with a Request suffix, for example checkGenerationRequest and runToolRequest. So I'm renaming this extension to vfxConfigRequest to match, which probably means a thin facade wrapper forwards to it. That wrapper still needs a look. The VfxConfig field for the per-resolution credit map appears to be costPerRes now, so the constructor call has to use that name. The rest stays as it is: the fallback resolution list, min_seconds defaulting to 4 and max_seconds to 15. A test should check that the built URL starts with BuildIns.BASE_URL and carries the duration parameter, and that the fallbacks still apply when fields are missing.